MallOrderModel and the other plain model classes its callers use cannot be handed through Java serialization, for example as an Intent extra or in a saved Bundle, because they are not serializable. They should all round-trip through serialization with every field intact, so screens can pass orders and related models along directly.

Today MallOrderModel is a bare class holding fields such as code, orderId, payConfig, payUrl, subEndTime, type and productId, with getters and setters. Any attempt to write it to an ObjectOutputStream fails, and the same holds for the sibling models like GiftDbInfo, Config and TaskReward. The cheapest broad fix is to mark each class with java.io.Serializable. Hand-written Parcelable would mean per-class write/read code across dozens of models, and every later field change would risk getting out of sync.

The field types need checking. The strings and primitives are fine. ResultResponse.Code is probably a generated proto enum, and Java enums serialize, but it still needs a look. I won't add a serialVersionUID, so the default one shifts whenever the class shape changes. That is acceptable only while nothing is persisted across app versions. While I'm here I'm moving subEndTime and its accessors for tidiness. Default serialization doesn't depend on declaration order, so this should be purely cosmetic. A test should serialize and deserialize a populated MallOrderModel, and assert that every field, including code and subEndTime, comes back equal.